The connectivity check that the view models and activities use is a class called l0_2 with a method b(). It sits in the androidx.compose.ui.graphics package, where it has no reason to be. Nobody can tell from its name what it does. It should move into the app's own util package under a name that says it reports whether the device is online, so callers read clearly.

In WorldNewsFragment, the view model gets built with an IndexDataParser and an l0_2 made from requireContext(). ArticleViewModel then calls b() on it in refresh() and sets the state to Empty when that returns false. The class holds a Context. It reads it only when b() runs, getting the ConnectivityManager and checking that activeNetworkInfo is connected. Its package and name hide all of this, and it borrows a Compose package namespace. I'll rename it NetworkState with isConnected() and move it to the util package, which already holds ToastUtils.

This is a plain rename, so behaviour must stay the same: same context handling, same deprecated API, same result when the manager is null. Every use has to move with it, in this fragment's import and constructor call, and probably in ArticleViewModel, SearchViewModel, IndexViewModel, SearchResultComposeActivity and SplashActivity. A build plus a check that offline refresh still produces Empty should cover it.